The face sticker picker on the meditation settings screen no longer builds. Its layout resource, the sticker helper it reads the stored choice from, and the shared data-binding adapter it relies on have all changed, and the view still uses the old names and calls. It should compile again and behave as before: stickers listed in the order 0, 2, 1, the stored sticker preselected, and a tap selecting that sticker and reporting its type to the listener.

Today FaceStickerSelectView inflates R.layout.face_sticker_select into a FaceStickerSelectBinding. It adds a 20dp divider that is transparent because its PaintDrawable uses colour 0, and it registers a click listener through setOnItemClickListener. That listener reads dataAdapter.data[position]!!.type, so it relies on the data list being typed as StickerState. loadData asks FaceStickerHelper.getSelectedSticker() for the stored sticker and preselects the matching item. The surrounding code has moved on. The layout now belongs with the meditation settings layouts. The helper exposes the stored value as getStickerGender. The base adapter exposes onItemClickListener as a property, and its data elements are probably no longer typed as StickerState.

I am keeping the logic as it is and only changing the call sites. The inflate uses R.layout.meditation_settings_face_sticker_select_layout. I still need to confirm that this layout's generated binding class is FaceStickerSelectBinding, or the binding type will have to change too. The divider's drawable is set with setDrawable, since property syntax no longer resolves there. The listener is assigned to the onItemClickListener property. Each item is cast to StickerAdapter.StickerState before reading type, and it stays keyed by type, not position, because the list order is 0, 2, 1. If the adapter ever holds something else, the cast throws where the old !! threw on null, which I accept because only StickerState items are appended.

The new helper method probably returns the same stored value as the old one, but I should check whether it uses different numbering. A test should check that the stored type is preselected and that tapping the middle item reports type 2.